The gamepad face-button type in package app.ui is called ButtonEvent, but it is not an event. It is a fixed description of one on-screen button: its label, its button bit, and its offset from the centre of the pad. The name suggests a press or release record, which confuses anyone reading JoystickView's hit testing, drawing and pointer tracking. Please rename the type so its name says what it holds, and update every use. Behaviour must not change: the same buttons, bits, layout, hit slop and equality semantics.

JoystickView builds a fixed list of four button descriptors in its constructor. A sits below the centre, B to the right, X to the left and Y above. Each carries a label, a short bit (4096, 8192, 16384, and -32768 for Y), and dx/dy offsets in units of getOffset(). The same type turns up in several places. hitTest returns the first button whose circle, grown to 1.2 times the radius, contains the touch point. updateButtons ORs the bits of the buttons held in activePointers, masking each with 65535. onDraw lays out and labels each button. The touch handler maps pointers to buttons on down and move. All of these use the class ButtonEvent, and nothing about that class is an event. It is an immutable value with equals and hashCode over its four fields.

The trouble is naming, not behaviour. In the touch handler, a local like "ButtonEvent pressed" sits right beside a MotionEvent. It reads as if hitTest produced some kind of input event, when it really returns a static layout entry or null. I want a name that says "a button on the pad", so I'm going with PadButton. I'm also giving the constructor parameters real names (label, bit, dx, dy) in place of str, s, f3 and f4, because the parameter order is exactly what a reader needs to check against the constructor calls in JoystickView.

I'm doing a straight rename rather than folding the data into JoystickView, for example as parallel arrays or an enum. The value class already has sensible equals and hashCode, and activePointers stores these objects as map values. An enum would be tidier, but it would change identity and equality semantics for no clear gain, and other code may build instances. A rename keeps the change mechanical and easy to review.

In JoystickView the rename touches the listOf construction, hitTest's return type, the casts in updateButtons and onDraw, and the two locals in the touch handler. I'm renaming the loop variables from buttonEvent to padButton as well, so the old word doesn't survive in local names. The edge cases I care about must stay byte-for-byte the same. Y's bit is negative as a short, so the & 65535 mask in updateButtons and onDraw has to stay. The hit radius stays at this.radius * 1.2f. hitTest still returns null on a miss, and a first touch (action 0) that misses is still not consumed. In the equals method, the Float.compare calls on dx and dy, with their NaN and signed-zero behaviour, carry over unchanged apart from the type name.

Beyond these two files, anything else that refers to ButtonEvent needs the new name: other views, tests, and possibly keep rules or reflection by class name if the build has any. I still need to search the project for those. The class file itself moves to match the new name. Stale references will fail to compile, which is some reassurance, but a string reference would not.

For tests, I'd pin down that equals and hashCode on PadButton behave as before: the same four fields give equal objects, and a different bit or offset gives unequal ones. For the view, I'd check that hitTest at each button's centre returns the matching label, that a point just inside 1.2 times the radius hits and one just outside misses, and that holding Y alongside another button yields the combined bit pattern without sign-extension problems.